The snag list screen should show its offline bar whenever the network connection drops, including after the user has left the screen and come back. Nothing checks this today. The existing tests only exercise the screen straight after it opens, so a regression where connectivity changes are ignored after a pause and resume would go unnoticed. I want a test that covers this path, so that the offline indicator stays reliable across ordinary lifecycle transitions such as switching apps or taking a phone call.

The current tests in SnagListActivityTest build the screen, wait for rows, and check menu and click behaviour such as the extras passed when a snag is opened. None of them move the activity through onPause and onResume before checking how it reacts to connectivity. The likely risk is that the connectivity listener is tied to the lifecycle. If it is unregistered on pause and not registered again on resume, or registered twice, the offline bar would quietly stop appearing. I have not confirmed how the activity handles this, so the test should check the outcome a user sees rather than the receiver wiring.

I plan to follow the pattern the other tests already use. I log in with Snags.loggedIn, set the "mySnagCheckd" preference to "false", and build the intent with order_id "101", project number and description, origin_id 0 and snag_Status 2. I call setup() inside a synchronized block on the server so the stub server cannot serve the first request before the controller finishes. Then I wait for the recycler view to show two rows with Snags.rows. This makes the initial load finish before the pause, so load callbacks cannot be confused with the connectivity reaction. Next I call controller.pause().resume(), turn the network off with OfflineWorkTest.connected(false), send a CONNECTIVITY_ACTION broadcast, and idle the main looper so any posted work runs.

The assertion is that screen.snackbar is non-null once the connection drops. The test reads that field directly, so its visibility to the test package still needs a look. Checking that it is non-null is deliberately loose. It shows that the offline bar was created after the resume without depending on the exact text or the styling of the snackbar.